Several async HTTP success callbacks re-create a JSONObject they already receive by turning the response into a string and parsing it again. Across the app they should read the delivered response directly, with the same behaviour, so the callbacks are simpler and skip a pointless round trip.

In the splash screen, the onSuccess callbacks for the call-detail request and the impression request both receive a JSONObject response. Each one then builds a fresh JSONObject from String.valueOf(response) and reads "success", and "data" where present, from that copy. The copy holds the same content, so the extra parse buys nothing. It costs a serialise-and-parse step and a second name for the same data. I read getInt and getJSONArray straight from response instead.

The existing catch (JSONException) still applies, because getInt and getJSONArray throw it on a missing or mistyped key. A reply without "success" still ends the callback without navigating, as the comment says. The same cleanup is needed in MyApplication, ActVideoPlayer and StatusVideoAdapter. A test should feed in replies with success 1 plus data, success 0, and a missing "success" key, and check that the same branches run as before.